The notification-building code in the push receiver passes bare integers for the notification priority and the default flags. Anyone reading it has to know Android's constant values to see that these mean "maximum priority" and "vibrate only", and a wrong literal would not stand out. The code should state those intents through the framework's named constants, in both notification-building paths, so it is readable and easy to review. Notification behaviour must stay exactly as it is today.

The push receiver builds notifications in two places. The first builder's chain includes setLights(1, 1000, 2000), and that builder is probably a NotificationCompat.Builder. The second uses Color.GREEN for the lights and probably uses the framework Notification.Builder. Both call setPriority(2), and when the "vibe_flag" DB key equals USE or is empty, both call setDefaults(2). Priority 2 is PRIORITY_MAX, and a defaults value of 2 is DEFAULT_VIBRATE, so the intent is correct but hidden. Reading a plain 2 in setDefaults, nobody can tell it is vibrate rather than sound or lights.

I will swap in the named constants and take each one from the class that matches its builder. The first path gets NotificationCompat.PRIORITY_MAX and NotificationCompat.DEFAULT_VIBRATE. The second gets Notification.PRIORITY_MAX and Notification.DEFAULT_VIBRATE. I should confirm which builder type each path really uses, since that is inferred, and check that both classes are imported. Notification.PRIORITY_MAX is deprecated on newer API levels, so it may raise a lint warning, but its value is the same and it is what the legacy builder takes. I am not changing channel importance or the odd lights colour of 1 on the first path. That would change behaviour, which is out of scope. A test, or a quick check, should confirm that both builders still produce priority 2 and defaults 2 when the vibe flag is on or unset, and no defaults when it is off.